Frame detection in container nodes assumes the nearest enclosing frame is always a FrameNode. In practice, the ancestor that carries the frame/story kind can be another typed node. When that happens, isInFrame and isWrappedInFrame miss the frame or fail the cast. Containers nested in any such typed ancestor should be recognised as framed whenever that ancestor's type marks it as a frame. The list-label style holder also needs to keep pointing at the render context under its current field name.

Right now getTopFrame walks up with getAncestorOfType(FrameNode.class) and casts the result to FrameNode. isWrappedInFrame and isInFrame then read frameType == 1, and isWrappedInFrame also compares this against getPrecedingParent(). That ties frame detection to one concrete class. Ancestors that carry the same story/frame type in a broader TypedNode are either skipped or break the cast. I'm widening getTopFrame to look for the nearest TypedNode via findAncestorOfClass and return it typed as such. Both checks will then read storyType == 1 instead of frameType. The other option is to keep FrameNode and special-case each extra ancestor kind. That would spread instanceof checks around, whereas a shared base type keeps one lookup. ComputedNode gets the same kind of change, casting its first parent child to NodeWrapper rather than CellNode.

Every caller of getTopFrame that expects a FrameNode needs a look, and probably an update, since its public return type changes. The style-holder setup assigns the render context to ListLabelFormat's owner field instead of paragraph, so that has to match the field's current name. A test should pin down that a container under a TypedNode with storyType 1 reports isInFrame true. It should also check that isWrappedInFrame is true only when the container is that node's preceding parent, and that a different storyType or no ancestor gives false.